When saving user auth data fails because the object cannot be converted to JSON, the stored auth file is still wiped. That leaves the user with no saved login. A failed save should leave the previously stored data in place.

Right now `writeUserAuthObjectToFile` opens the file with `context.openFileOutput(userAuthDataFileName, Context.MODE_PRIVATE)` in a try-with-resources. Only after that does it call `userAuthMapper.toJson(version, userAuthObject)`. Opening in private mode truncates the file. So if the mapper throws, the catch logs the error and returns false, but the file on disk is already empty. The next read probably finds nothing usable, even though the method reports failure as if nothing changed.

The simplest fix is to compute the JSON first and open the stream only once there is a string to write. That means an outer try that keeps the existing catch and `return false`, with the file streams in a nested try-with-resources. The order deserves a short comment so nobody "tidies" it back. A failure while writing (an IO error) can still leave a partial file. Covering that would take a temp-file-and-rename approach, which I'm not taking on here. A test should make the mapper throw on write. It should then check that the method returns false and that the earlier stored value still reads back intact.